MediaReference2 satisfies CollectionContent by overriding its reference fields directly, while siblings such as OtherReference2 map fields onto role accessors (content, seo, presentation, image, attributes, links). Every implementer should expose those six roles the same way, with the same field pairing.

Today MediaReference2 marks its six constructor properties, from mediaReference to metaobjectFieldMetaobjectReference, as overrides. Its contract is therefore tied to the raw field names. OtherReference2 and PageReference2 instead expose role-named properties through getters. The CollectionContent interface is probably moving to role accessor functions (getContent, getSeo, getPresentation, getImage, getAttributes, getLinks). If so, field-name overrides stop compiling. I drop the override modifiers and keep the fields as plain vals. That leaves the data class equals, copy and toString built from the same constructor parameters, and the printing that follows declaration order is unaffected. I then add one function per role.

I don't use property getters, as OtherReference2 did before. The interface is probably moving to functions, and that form has to match everywhere. The pairing must follow the PageReference2 note: content is collectionReference, seo is productReference, presentation is mediaReference, image is genericFileReference, attributes is pageReference, links is metaobjectFieldMetaobjectReference. Here mediaReference is non-null, so getPresentation can narrow to a non-null ProductMetadata. Other implementers need the same conversion, and callers using the old property names still need a check. A test should pin each accessor to its field.